The itineraries screen relies on RecyclerView helpers with unclear names, such as `d0_2` with a bare mode argument, a field `a`, and `adapter.a.a()`. Nobody can tell from the code how the list scrolls to an itinerary or how it refreshes. I want this written against the regular RecyclerView API so it can be read and maintained. Behaviour must stay the same: the chosen itinerary scrolls to the top of the list, and the list refreshes when its data changes.

Today, when a position other than -1 is found, `ItinerariesFragment` builds a `d0_2` with the activity and a mode of 2. It then writes the position into its field `a` and posts a `ScrollToPositionRunnable`. I can't read the snapping behaviour from those names, but the intent is probably to align the item with the top. `ItineraryItemDecoration` pads only the last item, which is what lets even the last item reach the top. I'll use an anonymous `LinearSmoothScroller` that overrides `getVerticalSnapPreference` to return `SNAP_TO_START`, and call `setTargetPosition(position)`. A short comment will link it to the decoration. The posting through `ScrollToPositionRunnable` and the -1 guard stay as they are. In `initAdapter`, `adapter.a.a()` becomes `notifyDataSetChanged()`, and it is still skipped when `Objects.equals(list, adapter.items)` holds.

This only works if the related classes move to the same API. `ItineraryItemDecoration` becomes a `RecyclerView.ItemDecoration` that uses `getItemOffsets`, `getAbsoluteAdapterPosition` and `state.getItemCount()`. `ScannerGalleryAdapter` gets the same treatment. The adapter used here probably needs the same move so `notifyDataSetChanged` exists on it, and that still needs a look. A test should check that selecting an itinerary, including the last one, brings it flush to the top. It should also check that reloading with an equal list does not notify the adapter.